Some dialog fragments are opened by MainActivity as full screens inside its container rather than as dialogs. When such a screen is closed, its back stack entry is left behind, so the next press of back does not reach the screen underneath. Closing should return there cleanly.

BaseDialogFragment relies on DialogFragment.dismiss(). When the fragment shows as a real dialog, that is correct. MainActivity, though, can also place these fragments in its full screen container as an ordinary fragment transaction. There the entry goes on the back stack named by the fragment's tag. Closing through dismiss() probably removes the fragment but leaves that named entry, so the first back press is spent on it instead of returning to the screen below. I need to confirm how MainActivity adds them and that the entry name really equals the tag.

I'll override dismiss() in the base class so every subclass gets the fix. If showsDialog is true it defers to super.dismiss(). Otherwise it calls parentFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which pops the named entry itself. Handling it here is simpler than having each caller decide. The inclusive flag is what removes the fragment's own entry. A test should open such a screen full screen, close it, and check that a single back press lands on the screen beneath it.